The live end page's contributor list still reads the response and per-user rows through an older contributor message type. The contributor entity now builds from the ContributionMsg user row, so the page no longer fits it. The list is also sorted through an unclear helper, so it is hard to tell what order viewers see. The page should read the current contribution response, build contributors from its rows, and show them with the most diamonds first. It should also build cleanly against its base fragment.

Today onContributorListChanged casts the resource data to ContributorProto.ContributorListResponse. When the code is 0 and the list is not empty, it turns each ContributorProto.ContributorUserinfo into a ContributorEntity and appends it to contributorList. It then calls vg5.m0 on the list and hands the whole list to the adapter. ContributorEntity's constructor now takes a ContributionMsg.ContributorUserinfo, so the loop no longer compiles. The view model probably delivers a ContributionMsg.Res as well, though I still need to confirm that against the repository.

I'll switch the cast to ContributionMsg.Res and the loop variable to ContributionMsg.ContributorUserinfo. The code check, the empty-list toast and the append-then-setData flow stay as they are. For ordering I'll use the Kotlin stdlib's CollectionsKt.sort in place of the unclear vg5.m0 helper. That sort uses natural order, and ContributorEntity's compareTo compares the other's sendDiamond against its own, so the result is descending by diamonds. That is exactly what the entity's contract documents, so no separate comparator is needed.

clearFragmentViewCache carries @Override, but it probably no longer matches anything in BaseSimpleFragment, which would break the build. I'll drop the annotation and keep the empty method, though I should check that no caller relies on it being an override. Other users of the old contributor types may need the same move, so I'll search for them. A test should feed a success response with users in mixed diamond order and assert the adapter receives them sorted highest first. A non-zero code or an empty user list should leave the adapter untouched.